The CRM dashboard tests need two fixes. The existing test that taps the three place avatars on the executive-power card scrolls until the card's foot is on screen. That does not reliably keep the avatars clear of the floating add button, so a tap can land on the button instead. The scroll should instead bring the avatars into the upper part of the screen, as a finger would. Separately, no test checks that tapping the sales-trend card opens the contract statistics screen. That navigation should be pinned down on a phone-sized screen.

Today the executive-power test scrolls with requestRectangleOnScreen on lineraLayout_executivepower_showall, the card's foot. The comment claims this puts the add button below the places. But it only asks for the foot to become visible. It does not say where it lands. The places can still sit near the bottom of the screen, under the add button, and taps on simpleDrawee_executive_info1..3 may be swallowed.

I'll scroll based on where the places actually are. Starting at places[2], I walk up the parent chain until I reach a scrolling container: a RecyclerView, ScrollView or NestedScrollView. I read places[2]'s window location and scroll that container by its y minus a third of the root view's height. That puts the row in the upper half, away from the bottom-anchored button. This is better than picking a different view to request a rectangle for, because it states the real intent directly: the places go high on screen. The loop assumes some ancestor is one of those three types. If none is, the cast would eventually fail when it climbs past the root, so this relies on the dashboard sitting in one of them. That probably holds but deserves a check. The rest of the test stays as it is: it taps in the order 1, 2, 0 and checks the normal count and the simpleDrawee_executive_inputAllCount text after each tap.

For the trend card, I add a test pinned to w360dp-h640dp-xhdpi, matching the qualifier most of the other new job tests use. It feeds crm/preference/layout/feed with a single visible 销售趋势 item and a two-point crm/contract/statistics/amount/curve response. It opens gct://crm, waits until rela_trend_allinfo exists and is shown, and taps it.

The started intent may come from the activity or from the application context, so I poll both shadows' getNextStartedActivity. Then I assert that the component is CrmContractStatisticsActivity. That pins the navigation target without depending on how the card starts it. The test needs the Intent and CrmContractStatisticsActivity imports, plus shadowOf and RuntimeEnvironment, if they are not already there.